The channel fragment has no way for other code to make it redraw its tabs. When channel titles or icons change after the view is built, the tab strip shows stale entries. The fragment should be able to refresh them on request. It should also compile against the renamed session singleton.

Today NaviChannelFragment builds its tab strip once with the view. Nothing lets a caller, such as the hosting activity after a channel edit, ask it to redraw. I want a small package-level reload method that asks the existing tabStrip to refresh its tabs. That is cheaper and less disruptive than tearing down and rebuilding the pager or adapter. The one edge case is that the fragment's view may not exist yet, or may already be destroyed, so tabStrip can be null. In that case reload should do nothing rather than throw. Later view creation builds the tabs fresh anyway.

Alongside this, the session singleton is now UserSession rather than UserSessionManager. The local-city subscription check has to call UserSession.getInstance() with the same containsSimilar test. The file also needs an explicit import of the app's R class. A test should pin down two things: reload before the view exists is a no-op, and after a title change it updates the visible tab text.